The click listeners that open the MAC address dialog hold that dialog in a local called `dialog2`. The name says nothing about what it holds, and it sits beside the listener's own `dialog` field in at least one place. The subtitle track dialog has the same problem. A reader has to trace each `Dialog` back to its inflated layout to know which popup is being configured, shown, or handed to the save listener. I want these locals, and the comments that mention them, to name the dialog they hold. Nothing the user sees should change.

In MacAddressClickListener.onClick, a `Dialog` is built on `normalMoviesM3u` and stored as `dialog2`. It gets the `mac_address_dialog` layout, a hidden soft input mode, no title, a transparent background, and the exit animation. It is passed to `SaveMovieInfoClickListener` and shown before `keyboardDialiog`. The name `dialog2` implies a "dialog1" that doesn't exist in this method. The related listeners use the same name, and MacAddressDialogClickListener3 also has a `this.dialog` field, which makes the two easy to confuse.

I'll rename the local to `macAddressDialog`, because it holds the view inflated from `mac_address_dialog`. I considered a generic name like `dialog`, but that would shadow or collide with the existing `dialog` field in MacAddressDialogClickListener3. A name tied to the layout also reads clearly where the dialog is handed to the save listener. I am not pulling the shared setup into a helper. The three listeners configure their dialogs slightly differently, and this is only meant to make the code readable.

Comments have to follow the rename. The one here says the keyboard is shown after `dialog2`, and in MacAddressDialogClickListener3 a Javadoc line names `dialog2.show()` and an inline comment names `dialog2`. Leaving those stale would undo the point of the rename. In SubtitleDialogClickListener the dialog lists tracks from the `new_subtitle_listview` layout, so `trackDialog` fits there. Other listeners probably still use `dialog2` and need a look. Inside an anonymous class or lambda, a captured local has to stay final or effectively final, and the new name must not clash with other locals or fields.

Because this is a pure rename, a test should confirm that behaviour stays the same. Clicking should still open the MAC address dialog with the keypad dialog on top, and the save button should still receive the same dialog instance so it can dismiss it. The subtitle dialog should still open with its track list. A compile plus a manual click-through is probably enough.